SingleTopOptions only makes navigation single top. When a user goes back to a destination whose state was saved earlier, that state is not restored. The navigation options should restore saved state as well, and the code should be written in plain, readable navigation terms.

Today SingleTopOptions is a stateless function object over g0 that calls g(true) and nothing else. The names g0 and g do not say what they mean. SingleTopRestoreOptions pairs g(true) with j(true), and the pop variants pair g(true) with j(false). From that I read g as launchSingleTop and j as restoreState. So SingleTopOptions turns on single top but never asks for restoreState, and saved state is lost. I will retype it on NavOptionsBuilder and set launchSingleTop and restoreState to true. I will move the sibling objects to the builder's named properties the same way. restoreState probably only has an effect when an earlier popUpTo saved state, and NavigateToStoreOptions does that through PopUpToSaveState.

Pointing callers at SingleTopRestoreOptions is the obvious alternative. But callers reference SingleTopOptions by name, so I keep it as a separate object. Its doc will say its body matches SingleTopRestoreOptions, so a change meant for both has to be made in both. Other comments claim their bodies match SingleTopOptions, notably on SingleTopOptionsB and SingleTopOptionsF. Those now become stale and need a look. A test should check that invoking SingleTopOptions on a builder leaves launchSingleTop and restoreState both true.